The relative-time code in DateUtil stores the minute count in a variable called picPath, which suggests an image path and misleads anyone reading or maintaining the date logic. Give it a name that says what it holds, without changing any output.

The code works out `hour` and `minute` from `rest`, then turns `minute` into a string held in `picPath`. That string is used twice: joined with "分钟前" when `minute <= 59`, and passed to `new Date(...)` in the other branch. Nothing about the value is a picture path. The name probably came from copied code, and it makes the method harder to trust. I am renaming it to `minuteText`, which describes a minute count in string form and keeps both uses readable.

This is a pure rename inside one method, so the output stays the same and no callers change. I am deliberately not touching the logic in the same step. The `minute > 59` branch and the `new Date(minuteText)` call both look questionable and need their own look. A quick check that a time a few minutes old still yields "N分钟前" is enough to confirm nothing moved.